The drawer activity and the single-screen parent activity each carry their own identical copy of the code that passes dialog answers (single choice, multi-choice confirm, positive, negative, cancel) on to the screen fragment shown in the fragment container. Any fix or change has to be made twice, and the two copies can drift apart. Both hosts should share one implementation and keep today's behaviour exactly: forward to the shown fragment when it listens, and keep the same defaults when it does not.

Right now ParentActivity and NavigationDrawerActivity both extend BaseActivity and implement DialogUtils.DialogListener themselves. Each has a private shownListener() that looks up the fragment in R.id.fragment_container and returns it if it is a DialogListener. Each also has five overrides that forward to that fragment. When no fragment listens, the void callbacks do nothing, and onPositiveClick/onNegativeClick return true. The two copies match line for line. That duplication is the whole problem.

My plan is an abstract base between BaseActivity and the two hosts. It implements DialogListener and holds shownListener() plus the five forwarders, moved over unchanged. ParentActivity then extends it directly. NavigationDrawerActivity extends it and still implements NavigationView.OnNavigationItemSelectedListener. I could put this into BaseActivity instead, but then every activity would claim to be a DialogListener, including ones with no fragment_container. It also probably would not fit activities that handle dialogs themselves. A narrower base keeps the contract to the two screen hosts. Neither host overrides any callback, so it is fine to make shownListener() private.

After the move, the DialogUtils import is unused in both hosts and should go. The Fragment import may still be needed elsewhere in each file, so I need to check before removing it. A test should pin down that, for each host, a dialog callback reaches a listening fragment in fragment_container. It should also check that with a non-listening or absent fragment, the positive and negative handlers still return true and the others do nothing. The separate cleanup of the FAB menu button helper in ActivityHelper is independent of this change.